ComposeWrapper carries a third mode that restarts a nine-argument BookSourceScreens.ConfirmDialog, a composable that exists nowhere in the project. Nothing constructs a wrapper in that mode, yet the class references a call that cannot resolve. That blocks building the class and misleads readers about what the wrapper does. The wrapper should cover only the two modes actually used, the skippable header and the header restart. The confirm-dialog code should be kept unchanged, out of the build, for reference.

Today ComposeWrapper switches on a `mode` fixed by its constructors. Mode 0 is the skippable header, and mode 1 always calls ReaderScreenKt.renderPageHeader with u0.q_2.C(1). Mode 2 sits in the `default` branch. It casts `first` to n5.a_2, `second` to String and `onFourth` to String, then calls BookSourceScreens.ConfirmDialog with u0.q_2.C(196993), whatever p2 holds. That composable does not exist, and the eight-argument constructor that sets mode 2 appears to have no callers, so the branch is dead code that still has to compile. Related wrappers carry the same kind of dead branch: ComposableCallWrapper's kinds 0 and 2, and PageActionLambda. They are being handled the same way.

I am moving the mode-2 constructor and the `default` branch whole into a separate ComposeWrapperLibrary file that is not built. I am not rewriting them into something that compiles. Nothing calls them, and keeping them verbatim keeps the cast assumptions readable. I will point the field comment at the new home. Once the `default` arm is gone, `d` only acts on modes 0 and 1, and any other value falls through to the return. That is fine because no constructor can produce mode 2 any more. Before removing the constructor I still need to search the project for callers of the eight-argument form. A test should check that building each of the two remaining modes and invoking `d` still reaches its header composable with the same flags.